The membership request screen types its site details as a Group2, but a loaded membership request carries its site as a Site2, and nothing hands that site to the screen. Once the request loads, the screen should receive the request's site in the right type, so it can show and use the correct site information.

Today SiteMembershipViewModel exposes membershipSecondaryData, which is the approval answers from approvalState with LoadingState filtered out. It exposes nothing for the site of the loaded request. The activity keeps a siteDetails field typed as Group2, which does not match the Site2 that a MembershipRequest carries, so that field needs to become Site2.

I'll add a flow on the view model next to membershipSecondaryData. It keeps only SuccessState emissions from membershipState and maps each one to the site of its MembershipRequest. I prefer filterIsInstance over filtering out LoadingState as the existing flow does, because membershipState can probably emit error states too, and those must not count as a site. The payload is untyped, so I cast through BaseResponse<*> nullably. A null data or result gives a null site rather than a crash. A mismatched result type would still throw, though, so I should check what membershipState really emits. A test should cover a success with a site, a success with a null result, and a loading state, which must produce no emission.